In the sharpen tool, fast slider movement can damage the image on devices without a GPU. A result that a newer slider position has overtaken is recycled, but on that path the result can be the preview or source bitmap itself. Stale results should be dropped while the shared bitmaps stay usable. The tool should also use a seek listener meant for sharpness rather than the brightness one.

When a sharpen job finishes, the callback returns early if `destroyed` is set. Otherwise it compares the job's `progress` with `sharpnessBar.getProgress()`, and if they differ it recycles `result` whenever it is non-null and not already recycled. That holds only if every result is a fresh bitmap. Without a GPU, the result is `previewBitmap` or `originalBitmap` itself. A stale callback then recycles a bitmap the view is still drawing and that later jobs read from. I am adding identity checks against `previewBitmap` and `originalBitmap` so that only bitmaps the job actually allocated get recycled. I prefer this to copying on the no-GPU path, which would cost memory for no gain.

The listener setup also builds a `BrightnessSeekListener`. I am switching it to `SharpnessSeekListener`. I still need to confirm that class exists and drives sharpness. A test should move the slider quickly with the no-GPU path forced and assert that neither shared bitmap ends up recycled.